When the WeChat auth response bundle lacks the expected token or transaction markers, the activity crashes while pulling the auth code out of the bundle text. It should treat the code as missing and not crash, so that login fails cleanly.

Right now, in WXEntryActivity, the bundle's toString is searched for "_wxapi_sendauth_resp_token=", and the text between it and ", _wxapi_baseresp_transaction" is taken as codeStr. Neither indexOf result is checked. If the token marker is missing, start is -1 and the substring begins at the wrong place. If the transaction marker is missing, or appears before the token value, end is -1 or too small, and substring throws StringIndexOutOfBoundsException inside the response handler.

I'll keep the string parsing and compute end up front. When start is negative, or end is below start plus the marker length, codeStr becomes null. The existing debug log already uses TextUtils.isEmpty, so null reports "not parsed". Code after this that reads codeStr probably needs a look so that it handles null. A test should cover a well-formed bundle string, a missing token marker, a missing transaction marker, and the markers in reverse order.